When fetching TM results on the link resource screen fails, the failure is dropped and the user sees nothing. Users should get a brief on-screen message with the error text, so they know why no results appeared. Successful fetches should still append results as before.

Right now `LinkResourceResponseCallback.onResult` appends `response2.getResults()` to `activity.clientTmAdapter` only on the no-error path, and only when the response is non-null. Anything else does nothing, and the class doc even says errors are dropped with no message. The fix is to give the error case its own branch that shows the error string in a short toast, using the activity as the context. A null response with no error should stay silent, as it is today. I'm keeping a toast, not a dialog or inline error view, because it doesn't block the screen and it's the same lightweight feedback I'm adding to the related callbacks.

The scroll listener's page callback and `ActsResponseCallback` drop errors the same way, so they get the same toast for consistency. I'll update the doc comments to match. It still needs checking that `onResult` runs on the main thread, which a toast requires. A test should check three things: an error string produces a toast with that text, a successful response still appends items without a toast, and a null response with no error does neither.